On the station screen, three playback controls ignore the playlist's real state. The repeat button always behaves as if repeat were off. The shuffle mode always reads as sequential. "Go to current track" always shows the "no current track" toast, even while a track is playing. Each control should reflect and use the actual playlist, so users can cycle repeat modes and jump to the playing track.

In the indicator_repeat branch of the click handler, repeatMode is hard-set to Playlist.RepeatMode.OFF. Because of that, every tap goes to ONE_TRACK and the later branches of the if/else chain can never run. getShuffleMode starts its local at SEQUENTIAL, so the null check that follows is dead, and the method never falls back to playlist.shuffleMode. In the options-menu handler, goto_current_track always shows the no_current_track toast. The fix that fits the code's own shape is small. Repeat should read playlist.repeatMode when a playlist exists and keep OFF as the null default. The shuffle local should start as null so the existing fallback runs. I'd rather not restructure that method, because the null check is already the intended path.

For goto_current_track, I scroll layoutManager to playlist.getCurrentIndex() when the playlist is non-null and the index isn't -1. Otherwise the toast stays. That covers both the missing playlist and the no-track case. I should check that layoutManager is always set up before the menu can be used. The same three bugs exist in the sibling Radio2182xx activities and need the same edits. A test should check three things: repeat cycles through every mode on repeated taps, shuffle state matches the playlist, and goto_current_track scrolls to the current index when a track is active and shows the toast when none is.